The English fine-quality paper loader in the subject home view model still fetches data through the old networking helpers. Those helpers have short, unclear names and a different response-type class. The rest of the subject module's requests are moving to RxHttp with its coroutine parser, and this loader should move too. It should keep the same endpoint, request body and result type, so that all requests share one client and one parsing path.

Right now the invoke of SubjectHomeViewModelGetEnglishPaperDataClosure1x1 builds a request with p.o on "teacher/paper/english/fine-quality/app/page". It attaches the JSON from FineQualityTopicBody(136, -1, 1, 5, 8) through .v. It wraps that in f_2.d with an anonymous ResponseType for HomeQualityTopicEntity.PageInfoBean, calls .a(), and assigns the result to englishPaperValue. The sibling closures for math, physics, mark count and tab nav, plus the record repository, are being moved to RxHttp. This loader is one of the last on the old path.

I'm mapping p.o to RxHttp.postJson, since both send a JSON POST body, and .v to addAll with the same JsonBodyUtils string. The anonymous ResponseType becomes an anonymous ResponseParser with the same generic, used through the toParser extension, and .a() becomes await(). I keep the same endpoint, body values and PageInfoBean type so the parsed shape doesn't change. Imports switch to parser.ResponseParser, rxhttp.toParser and rxhttp.wrapper.param.RxHttp. I drop the old k.* and ResponseType imports. A test should check that englishPaperValue receives the parsed PageInfoBean when the POST to that path succeeds, and that an error still surfaces to the caller's coroutine.